The stopped-channel message manager still imports DeliverySemantics, Message and MessagingException from the old com.sap.aii.af.ra.ms.api package. The messaging core now uses the com.sap.engine.interfaces.messaging.api types, so this class needs to use them too to keep compiling and agreeing with its callers.

Right now StoppedChannelMessageManagerImpl brings in DeliverySemantics, Message and MessagingException from com.sap.aii.af.ra.ms.api. The messaging core, meaning classes like Receive, QueueManager and StatusCollectorDataImpl, is being rebuilt under com.sap.engine.messaging.impl and takes its api types from com.sap.engine.interfaces.messaging.api. If this manager keeps the old types, then markMessageForRetry(Channel, Message) and the other methods take a different Message type than the one the core passes around. That probably breaks compilation or forces casts at the point where stopped-channel messages get queued for retry.

The clean fix is to move these three imports to the new package. I would not add adapters or keep both packages side by side. The javadoc @see on markMessageForRetry also names the parameter type by its full path, so it needs the same update, or the link goes stale. I still need to check that StoppedChannelMessageManager, the interface in ...internal.message, gets the same change, since its signature has to match this class. Behaviour should not change. A test only needs to show that a message from the new core can be marked for retry and that the manager's existing behaviour is the same as before.